The `initialize` method of `ReadtextActivity`, along with the saved-file dialog and the list adapter, is hard to read. Formatting buttons are bound to locals named `imageview1` through `imageview7`, so you can't tell which one is bold, italic, color or size without opening the layout. The saved-file dialog buttons are `imagebutton1`–`imagebutton3` even though they are plain `Button`s. Every `findViewById` call also carries a redundant cast. I want these locals to have names that say what each control does and the casts dropped, with no change in behavior and no change to the layout ids.

Right now `initialize` looks up a batch of formatting controls by the generic layout ids `R.id.imageview1` to `imageview7` and stores them in locals with the same meaningless names. Every lookup is wrapped in an explicit `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(Button)` cast. The click listeners show what each view really does. `imageview1` wraps the selection in a bold span, `imageview2` makes it italic, `imageview3` sets the text color, `imageview4` highlights it, `imageview5` adds bullets, `imageview6` changes the size, and `imageview7` removes styling. A reader has to work all of that out from the listener bodies.

The saved-file dialog is the same. `savedfileButton1` to `savedfileButton3` are held in locals called `imagebutton1`–`imagebutton3`, but they are `Button`s. The first dismisses the dialog, the second fires an `ACTION_VIEW` intent, and the third fires an `ACTION_SEND` share. In the list adapter's `getView`, the row's `ImageView` is called `imageview1`. Its listener removes the entry from `listmap`, which makes it a delete control. It also reuses the name pattern of the locals in `initialize`, which adds to the confusion.

I will only rename local variables. The locals become `imageview_bold`, `imageview_italic`, `imageview_color`, `imageview_highlight`, `imageview_bullets`, `imageview_size` and `imageview_remove`. The dialog buttons become `button_close`, `button_open` and `button_share`, and the adapter's icon becomes `imageview_delete`. I'm deliberately leaving the `R.id` names alone. Renaming ids would mean editing the layout XML, and other code could still reference those ids, which would need checking first. Local renames are contained inside this file. The fields `linear1`, `textview1` and `textview_title`, and the local `textview1` in the dialog and adapter, keep their names. Renaming fields reaches further, and the dialog's `textview1` already shadows the field, so I'd rather not touch it in a readability-only pass.

Dropping the casts depends on the generic `<T extends View> T findViewById(int)` signature. AppCompatActivity and View have that in recent SDKs, so type inference supplies the target type from the declaration. I still need to confirm the project's compileSdk is 26 or higher. If it's older, the uncast calls won't compile.

The risky part is missing a use site. Every `imageviewN` and `imagebuttonN` reference inside this scope has to move to the new name. Anything I miss fails to compile, so the compiler catches it. An anonymous inner class that captures a renamed local needs the local to stay `final` or effectively final, and the declarations keep their `final` modifiers. I should also make sure no new name collides with an existing field or local. For example, `imageview_more` and `imageview_underline` are already taken, and the new names differ from them.

No behavior should change, so a test should check that wiring is intact. In an instrumentation or Robolectric test, selecting text and clicking the `R.id.imageview1` view should still apply a bold `StyleSpan`, and `R.id.imageview2` should apply italic. In the saved-file dialog, `savedfileButton1` should dismiss it and `savedfileButton3` should start an `ACTION_SEND` intent. Clicking the adapter row's icon should still remove that entry from `listmap`. Beyond that, a clean build is the main check.